Exporting a report template that no longer exists gives the caller no clear explanation of why the export failed. The export should fail with a readable message naming the missing template and report that no files were produced, so users understand what went wrong.

The $export task takes a template id and a format such as "excel". When the id points to a template that has been removed, the caller should get a result saying the template is gone and that nothing was written. It should not get a generic error or an empty result. The visible change is only a test in ReportTasksTest, so I am pinning down behaviour that the export path has to meet. The export code itself probably needs a look to confirm it already handles a missing template this way.

The test runs "call $export.apply \"3000000299\" \"excel\"" with an id that has no template. It checks that the output holds a message field with the text 模板3000000299不存在。 and also "files":0. Checking both fields together matters. It proves the failure reason reaches the caller, and it proves no partial files are counted.